The template center list goes wrong when requests overlap or fail. If a page request is still in flight when the user refreshes or changes the scene or industry filter, its late response is handled as if it belonged to the current query. Old results then replace or get appended to the new list, and the load-more state turns out wrong. If loading a later page fails, the page number has already moved forward, so the next scroll skips a page. Responses should only update the list for the query that is current, and a failed load-more should leave paging able to retry the same page.

Right now getHomeData passes the shared field `page` to Api.searchProjectV3. In onResponse it reads `page` again to pick between replacing the list (page == 1) and appending to it, and to compute `page < totalPage` for loadMoreFinish. By the time a response arrives, `page` may have been reset to 1 or advanced. A stale page-2 response can then replace the list, or a stale page-1 response can be appended. onError only ends the refresh, hides progress and calls super.onError. It never undoes the page increment, which the callers probably do before calling getHomeData.

I'll capture the page in a final local, requestPage, and use it for the request, for the replace-or-append decision and for the hasMore flag. The response is dropped early when requestPage no longer equals `page`. This check comes after the null check and after refreshComplete and hideProgress, so the UI is still released. Comparing only the page number is not a full generation token. Two different queries that both sit on page 1 still look the same, and a token or cancelling the old request would be sturdier. Still, this fixes the paging mismatch with little code. In onError, when requestPage is above 1 and still current, I decrement `page` and call loadMoreFinish with the restored hasMore. A page-1 error leaves `page` alone, and a stale error changes nothing.

Tests should cover these cases. A late response for an older page leaves the list untouched. A failed page-2 load sets `page` back to 1 and keeps load-more active. A page-1 failure leaves `page` at 1. It is worth checking separately that callers reset `page` before a new query, since the comments require it.